When every file in the results folder has been deleted, a sync of that folder does nothing, so the stored records of those deleted files are never dropped. They linger and point at images that no longer exist. An emptied folder should still have the rows of its deleted files cleared.

The sync method in SyncResultsDirService lists the results directory through fileFilter. It returns 0 early if the array is null, if it is empty, or if the uid is no longer the current FrameUtils.getSyncUid(). After building listOfFiles it also returns 0 a second time when that list is empty. Because of the empty checks, the step that builds commandDelete and removes rows for missing paths is never reached when the folder is empty. That is the one case where every row should go. I am dropping both empty-array exits. The null check stays, because null means the listing failed, and deleting everything then would be wrong. The stale-uid check stays too.

With an empty array, listOfFiles is built with capacity 0 and the code carries on. The delete logic then has to handle an empty path list properly. I still need to check how it builds its query for that case. A test should create a collage, delete its file and its MediaStore row so the folder is empty, run the sync the intent asks for, and then assert that findByPath returns null for that path.